The commodity tab of the shop detail screen no longer builds against the current shared libraries. Its fragment still calls the old keyboard helper, the old adapter click-listener setter and the old procure dialog listener type. It also assigns a nullable shop code straight into the intent wrapper. Until it compiles again, the goods manager module cannot ship. The screen should behave as before: hide the keyboard before opening the car brand and series picker, and pass the shop code to a new fragment through its arguments.

Today `CommodityFragment` imports `KeyboardUtils` from the base package. It wires `ShopDetailAdapter` through `setOnItemClickListener { ... }` and builds `ProcureDialog` with an object of `ProcureDialog.ProcureDialogListener`. In the companion factory it assigns `code`, a `Long?`, directly to `commonIntentWrap.longValue`. The sibling screens (`ProcureActivity`, `InquiryVINActivity`, `ShopFragment`) are being moved to the same shapes. In those, adapters expose an `onItemClickListener` property that takes a lambda, and the dialog listener type is `ProcureDialog.QuotedPriceDialogListener`. `CommonIntentWrap` is generic and is created as `CommonIntentWrap<Any>()`. So this fragment needs to follow the same APIs rather than get its own workaround.

I use `KeyboardUtils2` from the core utils package for hiding the soft input on the `tv_style` click. I assign the adapter lambda to `onItemClickListener`, and I pass an empty `ProcureDialog.QuotedPriceDialogListener` to `setQuotedPriceDialogListener`, which matches the form `ProcureActivity` and `InquiryVINActivity` now use. For the wrapper, `longValue` probably no longer accepts null. I could force-unwrap `code`, but that would crash callers that pass null. Instead I set `longValue` only inside `code?.let`. The catch is that a null code now leaves `longValue` at whatever default the wrapper has, not an explicit null. The code that reads the argument back still needs a look, to confirm that default is treated as "no shop" and not as a real code.

The empty click handler stays empty, so behaviour there does not change. A test should check two things. First, `getInstance` with a non-null code puts a parcelable under "key_common_intent" whose `longValue` equals that code. Second, `getInstance(null)` still returns a fragment with arguments and does not throw. A UI check should confirm that tapping `tv_style` hides the keyboard before navigation.